Across the UI classes, method names carry meaningless numeric suffixes: paint4, keyPressed4, keyReleased4, pointerPressed4, pointerReleased4, paintCards2, the font's getHeight2, and similar names in the canvas and panel classes. The trace log messages already use the plain names, such as "paint(Graphics)" and "keyPressed(...)". That makes the logs disagree with the code, and the suffixed names are hard to read, search and call consistently. I want every one of these methods to go by its plain name, so the game panel, alert panel, settings panel and canvas read uniformly, with no change in behaviour.

Today the game panel exposes paint4, keyPressed4, keyReleased4, pointerPressed4 and pointerReleased4. It paints its card area through a private paintCards2, and it sizes its margin from UiState.font.getHeight2(). Each method logs itself under the unsuffixed name, for example "paint(Graphics)" and "paintCards(Graphics)". The suffixes add nothing that I can see. The digits also differ between classes, with 4 here and 2 in the alert panel, so a caller has to remember a number per class for what is really the same role.

The fix is a straight rename to the plain names in this class and in the classes that change with it. The font accessor becomes getHeight, IniFile.readRecord2 becomes readRecord, BitmapFont.getOptimizedFont2 becomes getOptimizedFont, the ActionCanvas setters lose their 2, and the AlertPanel handlers lose theirs. Comments that mention the old names, such as the ones about readSettings2 and writeSettings3 in the settings panel, should follow too, so no stale name remains. I could add plain-named wrappers that delegate to the old methods, but that would leave two names for everything. These calls all sit inside the project, so renaming in place is simpler.

The main risk is a caller I miss. Every call site of the renamed public methods has to move at the same time, probably the canvas that forwards paint and input events to the game panel. A missed site should fail to compile rather than misbehave, so the compiler is the main check. One thing needs a look: whether any of these classes extend a platform class whose own method is already called paint, keyPressed or pointerPressed. GamePanel and AlertPanel are plain final classes, but ActionCanvas extends Canvas. If a rename there gives a helper the same signature as one of the platform's own methods, it would start overriding it.

For tests there is no logic to pin down beyond unchanged behaviour. The project should build cleanly. A smoke run through painting, key and pointer handling, and the alert dialog should give the same output as before, and the trace lines should match the methods that produce them.